The BLE characteristic proxy code is hard to read and unsafe to change. Helpers return raw SingleSource or ObservableSource types, and every RxJava chain is full of explicit Function and Consumer casts. Some helper names also don't match what they do: one helper named after reading a client configuration only looks up a characteristic, and the no-response write maps its result through an "accept any read" helper. I want the proxies to use properly typed Rx streams and honest names, with the same runtime behaviour, so the compiler catches type mistakes and the next person can follow the write and read paths.

Today CharacteristicProxy declares readValue, writeWithoutResponse, readClientConfiguration, writeConfiguration and writeWithResponse as returning a raw SingleSource. The callers then wrap each method reference or lambda in a double cast, such as (Function) ((Function<RxBleConnection, SingleSource>) ...), so that flatMapSingle and flatMap accept it. The result types are pinned down afterwards by casts like (Function<byte[], Boolean>). decodeResponse returns Object, so the read chain ends up as Single<T> only because of an unchecked raw flow. The code compiles, but the generics are switched off, and a wrong element type would only show up as a ClassCastException at runtime.

The cause is the raw return types. RxBleConnection.readCharacteristic and writeCharacteristic already return Single<byte[]>, and services.getCharacteristic returns Single<BluetoothGattCharacteristic>. If the helpers declare those types and decodeResponse returns T, inference works without help. The chains become plain flatMapSingle(this::readValue).map(this::decodeResponse), and flatMap(this::findCharacteristic).flatMap(characteristic -> writeWithoutResponse(...)). I prefer this to keeping the casts and tidying them, because the casts are exactly what hides mistakes. The stray semicolon after getUuid()'s body goes too.

The naming is the second problem. readClientConfiguration does nothing with a client configuration descriptor; it looks up the characteristic by UUID, so I'm renaming it findCharacteristic. writeConfiguration discovers services and then writes without response, so it becomes discoverAndWriteWithoutResponse, and the comment explaining the needsResponse() branch needs updating to match. In the no-response branch the result is mapped through acceptAnyRead, even though it's a write. Both acceptAnyRead and acceptAnyWrite are used to return true, so I'll point that branch at acceptAnyWrite and drop acceptAnyRead. Behaviour stays the same, and the intent becomes honest. The setWriteType call on the characteristic and the firstOrError on each branch don't change.

Sibling classes have the same pattern and should move together. In ResponseProxy, readAcknowledgement can return Observable<Observable<byte[]>>, and writeValue can take Observable<byte[]> and lose its Consumer casts. In AbstractLampProxy, readCharacteristic really sets up an indication and sends the request, so I'll rename it listenAndSendRequest and type it. fetchRecord becomes fetchReply, and its call sites in read need updating. In BrightnessCharacteristic, readCharacteristic becomes setupIndication, and its acceptAnyRead, which actually decodes an indication, becomes decodeIndication. Those private names don't collide with the base class, but they read confusingly next to it. BleScanner has a similar cleanup: imports instead of fully qualified ScanResult, and getUuid2 renamed to getServiceUuid. Any callers of getUuid2 and fetchRecord outside these files still need a look, since renames there will break compilation elsewhere.

There are edge cases to watch. The Function import goes away, but Observable still needs to be imported where observe() is declared. Typed lambdas for subscribe(ResponseProxy::ignoreResult, AppUtils::logException) only resolve if logException accepts a Throwable; that still needs checking. In AbstractLampProxy, readRemote's signature also has to become a typed Single<T> for flatMap(this::readRemote) to infer. Where other subclasses override or call these chains, I'll make sure inference still lands on Single<Boolean> and Single<T>.

For tests, I want to pin down the existing behaviour with a mocked RxBleConnection. With needsResponse() true, write should call writeCharacteristic by UUID and emit true. With needsResponse() false, it should discover services, look up the characteristic, set WRITE_TYPE_NO_RESPONSE, write, and emit true. A read should decode bytes through parse. Without a connection, both read and write should fail with the notConnected error.